The file-picker footer composable, which shows how many files are selected plus the open-sheet and batch-delete buttons, is very hard to read and maintain. Its parameters, casts, alignments, font weight and "empty slot" checks all use unclear short names like `r0.n_2`, `q_2`, `X_2`, `b_2.X`, `q1.k_2.H` and `m_2.a`, so nobody can tell what is being passed or compared. I want the footer written against the ordinary Compose names, matching the other backup and chat screens being cleaned up the same way. Nothing may change in what it renders or when it skips.

`FilePickerFooter` is a two-argument composable lambda. It skips when `(changed and 11) == 2` and `F()` reports true. Otherwise it opens a row with a nested column and writes the "已选 … 个文件" label. It then builds two buttons whose click handlers, `SelectedSheetOpener` and `BatchDeleteOpener`, are cached in composer slots and created only when the slot still holds a sentinel. The logic is fine. The trouble is that every type and constant it touches has an unclear name. The composer is typed `n_2` and cast to `q_2`. The two sheet flags are `X_2`. The row alignment is `b_2.X` and the column alignment is `b_2.Z`. The label weight is `q1.k_2.H`, the sentinel is `m_2.a`, and the handlers are cast to `G2.a_2<Unit>`. The node setters are `r0.d_2.Z` and the applier failure is `r0.d_2.M()`.

The fix is a rename pass. The composer parameter and the function type become `Composer`, and the delegate fields become `MutableState<*>`. The base modifier becomes `Modifier`, and the alignments become `Alignment.CenterVertically` and `Alignment.Start`. The weight becomes `FontWeight.Medium` and the sentinel becomes `Composer.Empty`. The handler casts become `Function0<Unit>`, the applier check becomes `is Applier`, and the setters and failure call become `Updater.set` and `Updater.invalidApplier()`. The sibling files (`BackupScreenContent`, `ModelConfigItem`, `BackupScreenLambda3`) get the same treatment, so these names should stay consistent across them.

I'm not restructuring the code into idiomatic `Row`/`Column` calls. The slot-based node emission, the key-hash write guard (`container.O || container.P() != columnKeyHash`), and the `hasApplier` flag shared between row and column all encode precise behaviour. Rewriting them risks changing recomposition and skipping. Renaming keeps every call and every branch in place while making the intent readable. The remaining unclear names, such as `i_2.e`, `D0.a_2.d`, `V_2.a`, `t_2.a`, `a4.b` and `E1_2.j`, stay as they are for now, since I can't map them confidently yet.

There are a few edge cases. Once the parameter is already `Composer`, the casts `composer as Composer` become redundant but harmless, and I'll leave them so the structure matches the other files. In `BackupScreenContent` the applier check is written `is Applier<*>`. Since `Applier` is probably generic, the bare `is Applier` here probably needs a star projection to compile and to match. The skip path must still call `U()` and return before anything is emitted. The sentinel comparison must stay an identity check (`===`) against the same object stored via `j0`. Otherwise the buttons would get a fresh onClick on every recomposition.

Other work includes tidying the imports. The `D0.b_2`, `G2.e_2` and `r0.*` imports go away, and `Alignment`, `Applier`, `Modifier`, `FontWeight`, `Composer`, `MutableState` and `Updater` come in. Note that `Updater` is imported from a plain `runtime` package, which I should confirm exists. Callers that construct `FilePickerFooter` now pass `MutableState` values for the sheet flags. I still need to check those call sites across the project.

A test should pin down that behaviour is unchanged. With `changed` such that `(changed and 11) == 2` and a skipping composer, nothing is emitted. Otherwise the row is emitted with the label text built from `selected.size` in medium weight. Across recompositions the two onClick objects are the same instances, created only while their slots hold `Composer.Empty`. Tapping each button should invoke the matching opener, which uses the view model, nav controller and flags it was given.